Inline style tags in the rich text component misbehave. When the word carrying a tag wraps onto a new line, the style goes to the line before it. Setting new text keeps the styles from the old text. Drawing leaves the last line's style on the shared paint, so later frames and later layouts measure and draw with the wrong font size or colour. Lines without tags also ignore the configured colour and size and fall back to white at 60. Styles should land on the right line and never leak between texts or frames.

The layout routine walks the words, handles any tags on the current word through attributesBuilder, and then stores the built LineAttributes in listaAtributosLinea keyed by listaLineas.size(). It only decides afterwards whether the word fits or must wrap. A wrap pushes the finished line into listaLineas, so the size goes up by one. The stored key therefore points at the line that was just closed, not the line the tagged word starts. The routine also clears listaLineas and anchosLineas at the start but never clears listaAtributosLinea. Entries from an earlier text then stay attached to line indices of the new text.

The fix for the wrong line is to move the isUsed() check and the put below the wrap decision, where listaLineas.size() already gives the index of the line the word is appended to. The builder still gets swapped for a fresh copy after storing, so entries already stored stay unchanged. I keep that swap rather than mutating in place, because the snapshot semantics matter. I also add a clear of listaAtributosLinea next to the other two clears.

Drawing writes each line's attributes onto the shared paint and never undoes them. The cleanest way to fix this is to copy the paint into a local Paint before the line loop and call paint.set on that copy after the loop, just before canvas.restore(). Resetting each field by hand would miss whatever the line styles touch later. Once the paint is reliably back to its configured state between draws, LineAttributes can take its defaults from paint.getColor() and paint.getTextSize() instead of -1 and 60. Those defaults are read when the attributes are built during layout, so they depend on the paint being clean then. Restoring after drawing is what makes that true. The alignment default stays LEFT, and lines without attributes still reuse the last alignment seen. Anything outside this class that relied on the paint staying modified after a draw would need a look.

Tests should cover these cases. A tag on a word that wraps styles the new line, not the previous one. Calling the text setter a second time with untagged text leaves no styled lines. Drawing twice in a row produces the same output, and the paint's colour and size match the configured values after each draw. An untagged line uses the configured colour and size rather than white and 60.